DispatchRunnable2 still depends on the card reader SDK's BBDeviceController and on the coroutines test library's TestMainDispatcherFactory. It does so only to call helpers with unclear short names (D0, g0, v0 and so on) that do nothing. Because of this, the class drags a test-only library and a hardware SDK into its compile-time dependencies for no behavioural gain, and a reader cannot tell what those cases do. The dispatch cases should keep behaving exactly as they do now: return without any effect. The class should no longer reference those two types.

DispatchRunnable2 switches on a variant number. Cases 3 through 15 each call a static method on BBDeviceController and return. The default branch calls TestMainDispatcherFactory.b() and returns. Those static methods have unclear names. As I understand them, they are empty callbacks belonging to the card reader controller and to the test main dispatcher. So all of these cases are really no-ops that happen to pull in two imports. One import is a third-party hardware SDK. The other is a class from kotlinx.coroutines.test that has no business in production code.

The simplest faithful fix is to drop the calls. Each case keeps its label and its return, and a short comment says the branch intentionally does nothing. I keep the individual cases instead of folding them into the default. They still need to return without reaching the later cases, and having them listed separately makes it clear which variant numbers are known. Then I can delete both imports. The other imports, the Field import, AtomicInteger, the debug-probe classes and the rest, stay untouched. Case 2 still throws null, and cases 16 onward are unchanged.

The one risk is that one of those helpers is not actually empty, for example that it triggers class initialization or a side effect. I need to check each BBDeviceController method I am dropping, and TestMainDispatcherFactory.b(), before I commit to the no-op. In the related DispatchTask, BBDeviceController calls that pass real arguments are being rerouted to the controller's listener methods, such as onRequestSelectApplication and onDeviceReset. That tells me argument-carrying calls matter, while these zero-argument ones probably do not. DispatchTask keeps its BBDeviceController import, so the SDK dependency does not vanish from the module. The aim here is only that this class stops needing it. Other files that reference TestMainDispatcherFactory still need a look if the goal is to remove the test dependency from the build entirely.

A test should run DispatchRunnable2 with variants 3 through 15 and with an unlisted variant, and assert that each returns normally without throwing. It should also confirm that case 2 still throws and that case 16 still notifies FacetingComplete on the EventsObservable instance. Then the refactor is shown not to disturb its neighbours.